The test Javadoc comments in the schedule-server test classes carry bare labels such as "J38:", "J42:" and "J15:" in front of their descriptions. Some tests, like the server start-up and the first queue test in ScheduleServerTest, have nothing in their Javadoc except a label such as "J13" or "J14". These labels mean nothing to a reader of the code. They also make the comments harder to scan. The comments should say only what each test checks, in plain words. Labels that carry no description should go away.

Right now every Javadoc in ServerMonitorTest starts with "J38:" before the actual sentence. That holds for the class comment and for each test: the monitor listing, stopping, starting and creating queues, rows appearing once with many queues, the unreachable server, and the call-statistics trees. QueueAdminTest starts its class comment with "J42:". ScheduleServerTest has "J15:", "J16:" and "J18:" prefixes, and two comments that are only "J13" and "J14". The problem is cosmetic, but these tags get in the way of reading the code and nothing inside the code explains them.

For ServerMonitorTest I drop the "J38: " prefix and keep the rest of each sentence word for word. The class comment now starts with a capital, "The schedule-server monitor…". The method comments stay lower-case, as the other trimmed method comments do. The descriptions are accurate, so I see no reason to rewrite them. In ScheduleServerTest I delete the "J13" and "J14" comments outright, because stripping the tag would leave an empty Javadoc. I do not invent descriptions for them; the method names queueRunsAScheduledWorkflowToItsEnd and startServer already say enough.

This is comment-only, so behaviour does not change, and no new test is needed beyond the existing ones still compiling and passing. Other test classes probably carry the same labels. I still need to search the project for a "J" followed by digits in Javadoc and trim those the same way, so the cleanup is consistent.